The theme's colour set carries many alias fields that each repeat one of its real slots. iconTint, cardColor, cardBackground, headline, body, title and iconInactive are examples. Screens read whichever name they like, so the same colour goes by many names. That makes the palette harder to follow and keeps ThemeColors larger than it needs to be. The aliases should be dropped so that every screen reads the canonical slot names. Each screen should show exactly the colours it shows today.

In ThemeColors, the constructor assigns each alias in a chained assignment together with its canonical slot. iconTint equals iconPrimary, cardColor and cardBackground equal card, headline, title and titleColor equal textPrimary, body equals textSecondary, and iconInactive equals iconSecondary. The same holds for the rest. An alias therefore always holds the same value as its slot, and replacing a read of one with the other changes nothing on screen. In this file there are three such reads. SettingsPage tints the back button's focus highlight with iconTint. ThemeColorCard and ThemeModeCard use cardColor as the background of an unselected card. They become iconPrimary, card and card.

I could keep the aliases and deprecate them. But two names for one colour is the very problem, and the chained assignments are what make ThemeColors hard to read. So I remove the fields and the assignments, and trim the class comment that speaks of the other names. The extra Brush alias screenGradient goes too. backgroundBrush stays.

Once the fields are gone, any read of an alias left anywhere fails to compile. The compiler then shows me every caller. Known ones include the back-arrow lambda in SwitchLambda, the source settings dialog texts, and the favourite tint and chip background in the music screens. There are probably more I need to check. One case needs care. The selected ThemeColorCard deliberately uses the chosen colour's own primary, through Theme.forColor, not the current theme's, and that stays as it is. A useful test builds ThemeColors for each mode and accent and checks that the affected screens resolve to the same colour values as before.